The Wi-Fi QR code we generate breaks when the network name or password contains characters that the WIFI: payload format treats as special, such as a semicolon, comma, colon, double quote or backslash. Scanning such a code gives phones a truncated or wrong SSID or key, so they can't join the network. The QR code should encode these values correctly so any SSID and key scan reliably.

Right now the QR payload is built by concatenating "WIFI:S:", radioSettings.SSID, ";T:", the type (either "nopass" when radioSecurity.Key is empty or "WPA"), ";P:", the key and ";;" with no escaping. The comment there even admits that characters like ';' are left unescaped. So a password containing ';' ends the P field early. A ':' or ',' can also be misread by scanners. The format's convention is to put a backslash before each of backslash, semicolon, comma, colon and double quote, and that is what I'll apply to both the SSID and the key.

I'll put this in a small private static helper in TaskRunnable and call it on both fields, rather than chaining String.replace calls inline. A single pass over the characters avoids double-escaping backslashes that a replace chain would get wrong if the order slipped. I'll wrap the input in String.valueOf so a null SSID becomes "null", as the old concatenation already rendered it, and doesn't throw. The type field is a fixed literal and needs no escaping. I'll also update the comment to describe the new behaviour. A test should check an SSID or key containing each of the five characters, and a backslash followed by ';' in particular. Each should get exactly one backslash in front of it, and plain text should pass through unchanged.